The bridge handler uses bare numbers where Android names exist. It opens the widget preferences with mode 0, passes a raw resource ID to create the quick-settings tile icon, and sets the installer intent's flags with an unexplained integer. These magic values are hard to read and review. The resource ID will also silently point at the wrong drawable, or at nothing, as soon as resources are regenerated. Replace them with the symbolic Android equivalents. Behaviour must stay the same, and the other places that open the same preferences should be made consistent.

Right now, `BridgeHandler` opens the "zeinvpn_widget" preferences with mode 0 when it stores `connected` and `server` for `updateWidget`. The tile request builds its icon with `Icon.createWithResource(activity, 2131165278)`. The update installer adds the flag value 268435457 to the view intent. Mode 0 is `Context.MODE_PRIVATE`. 268435457 is 0x10000001, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_GRANT_READ_URI_PERMISSION` (0x1). Those two flags are exactly what launching a package installer on a FileProvider URI from an activity needs, so spelling them out with `or` keeps the value identical.

The raw resource integer is the fragile one. Resource IDs are assigned at build time, so a hardcoded number only works by coincidence with the current build. The intended drawable is probably the tile icon, `ic_tile`. I still need to confirm that it exists in `com.zeinvpn.appzein.R` before I reference `R.drawable.ic_tile`, and importing that `R` is required. I prefer the generated reference over looking the name up at runtime with `getIdentifier`, because it is checked at compile time and costs nothing. I also need to import `android.content.Context` for `MODE_PRIVATE`.

The same preferences file is opened elsewhere with 0: in `WidgetUpdater.updateWidgets`, in `VpnTileService.onStartListening` (which can use the inherited `MODE_PRIVATE`), and in the `WidgetTileTest` and `MethodChannelTest` tests. I'll update all of them so no bare 0 remains. None of this changes runtime behaviour. The existing `updateWidget` test still pins down that prefs are written and read back. A useful test for the tile request would check that the icon passed to `requestAddTileService` resolves to the `ic_tile` drawable.